The sticker picker listener, like the other Kotlin-interop code around it, calls null-check helpers through an unclear package `x1.q.c` under one-letter names (`j.e`). That is hard to read and out of step with the standard Kotlin runtime. It should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real, descriptive names.

Right now `StickerPickerListener2.onStickerSelected` imports `x1.q.c.j` and calls `j.e(...)` three times: on the incoming `path` with the label "stickerPath", then on `path` again as "id", and on the `StickerBitmapCallback` as "callBack". These are parameter null checks that throw when given null. The name `j.e` hides that. The sibling `StickerPickerListener`, `StickerForRenderData`, `TrimVideoFragment` and `FilterProgressListener` use the same kind of terse calls, some through a class already named `Intrinsics` with methods `e`, `d` and `k`. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics` and its real methods rather than keeping a local alias.

In this file that means changing the import and replacing each `j.e` with `checkNotNullParameter`, keeping the same arguments and label strings. Behaviour should be unchanged: a null path or callback still throws, and the messages still name "stickerPath", "id" and "callBack". The resource lookup after the checks stays as it is. I should confirm the Kotlin stdlib is on the classpath and that nothing else still imports `x1.q.c.j`. A test should check that a null `path` throws and that a valid drawable name still reaches the callback.